The J21 end-to-end test for the unpicked-order list checks two things today. An order's own 揽收 accepts it for the caller, and ticked orders are undone with the reason picked in the undo dialog. Nothing checks what happens next to the accepted order on the unbound list, where a courier types a waybill number into the order's row and binds it. That flow is part of the same J21 journey, so a regression in binding would go unnoticed. The test should also cover binding: a waybill entered on the accepted order's row must end up recorded on that order.

The test builds two orders and opens the unpicked list. It accepts one order through its row and undoes the other with reason U02. It then waits until the fake backend records closedAs, and checks closedAs and failureCode. The row helper takes a ListView, waits for the text to appear, and walks up parents until it reaches the list's direct child. I want to carry the accepted order on to the unbound screen in the same test. That keeps the setup shared and makes the test describe the whole journey. I'll rename the method to say it is bound as well, and extend the class comment to match.

On the unbound screen I'll build UnbindOrderListActivity, find the row by the "A"+stamp text inside R.id.lv_order, and settle. Then I'll type the waybill into the row's tv_waybill_no EditText. I focus it before setText and clear focus after, because the adapter probably commits the typed value on a focus change or a text watcher tied to focus. Setting the text without focus might not reach the order item. Next I tap iv_bind and confirm with "绑定" in the dialog. Last I wait for the backend order to gain waybillNo and assert it equals "YT7000000000909". Reading the value off the backend object, as the undo assertions do, checks the bind actually reaches the backend, not just the screen.

findViewById returns a generic type, so I'll widen row's parameter to ViewGroup. That stays compatible with the existing ListView calls, and the loop only needs the parent comparison. I'll also import ViewGroup and EditText. I'm assuming the unbound list shows the accepted order by its order text, and that "绑定" is the confirm label. I should check both against the activity and its layout.